The setup wizard's form and page classes hard-code Android framework values as bare numbers: visibility 0, result -1, key code 4, UI flag 1024, preference mode 0, TTS queue mode 0. They also carry redundant casts and parentheses. This makes the code hard to read and review. The wanted code reads clearly and behaves exactly as before.

In BasicForm, changeScreen sets the title's visibility with the literal 0. Part of a comment is needed only to explain that 0 means VISIBLE. The constructor also wraps the screen_display cast in an extra pair of parentheses. Neither is wrong, but the number hides what the call means and part of the comment exists only to decode it. I am replacing the number with View.VISIBLE, which has the same value, and keeping the remaining part of the comment that says why the title is shown. The extra parentheses go. Behaviour does not change. The title still becomes visible, and the item is still added to mScreen.

The same cleanup runs across the other activities. There, -1 becomes RESULT_OK, 4 becomes KEYCODE_BACK, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0 becomes MODE_PRIVATE or QUEUE_FLUSH. I keep it consistent so that none of these literals is left behind. The raw flag mask 0x80000C00 stays as it is for now. A test should check that the title is visible and the item is added after changeScreen.